The logout-confirmation dialog in ActionHandlerWrapper is built through the short-named appcompat builder type and its single-letter members. What each call does is unclear. It should use the standard AlertDialog.Builder API so that reading and maintaining the code is straightforward, with the dialog behaving the same as before.

Right now the handler builds its dialog with androidx.appcompat.app.b.a. It sets builder.a.m to false, calls builder.a with the portal_switch_log_out_proceed string, and shows the dialog through d(). The positive and negative buttons already go through setPositiveButton and setNegativeButton, which makes the rest look inconsistent. Judging by how the other callers are being converted, a.m is probably the cancelable flag, a(int) probably sets the message, and d() probably shows the dialog. I'll use setCancelable(false), setMessage and show() in their place. The dialog must stay non-cancelable, so the user has to pick OK or Cancel and callback always hears the choice.

Swapping in the named API is better than leaving the short names with comments, because it matches the rest of the builder chain. The same rename has to be applied to the other files that use b and b.a, including the field and constructor types in AlertDialogClickListener and the cast in ClickDispatcher2. A test should check that the dialog shows the proceed message and can't be cancelled from outside, and that both buttons reach callback.